When a song that isn't in the current playlist is chosen through changeSong and the player is then paused, asking the player service for the duration no longer reflects that song. It should return the chosen song's own duration, so the UI can keep showing the right length and seek bar for the paused track.

The duration getter in MusicPlayerService asks the media player while it is playing. Otherwise, with a non-empty playlist, it reads playlist[mIndex].duration, and the comment there says mIndex must be a valid index. But changeSong leaves mIndex at -1 when the track is not in the playlist. So once playback pauses, the getter indexes the playlist with -1. That probably throws rather than returning anything useful, and either way it never yields the chosen song's length. The fix is to branch on mIndex being -1 and fall back to currentSong?.duration, and to -1 if there is no current song, which matches the existing "unknown" value. I could instead make changeSong insert the track into the playlist or point mIndex somewhere, but that would change what the playlist holds and how next/previous behave. The narrower fallback keeps the playlist untouched and only fixes the reading. The comment needs updating to describe the -1 case.

The test should build the service through Robolectric and bind it. It sets a playlist with one track of 180_000, then calls changeSong with a different track of 200_000 that isn't in that playlist, pumps, pauses, and asserts the duration is exactly 200_000. That shows the value comes from the chosen song, not playlist[0]. The shadow media info also reports 200_000, so the value is consistent either way. New imports for the AIDL interface, toParcel, AudioTrack, Robolectric and Date come with it.